In the broadcast "other items" list, when two entries are equal, the later one gets the earlier entry's rank. It shows the wrong number and can lose its first/last row styling. Each row should show its own 1-based position so that ranks and the first/last marking match what the user sees.

Right now setData works out the rank with data.indexOf(contents). That returns the index of the first entry equal to contents. So when the list has duplicates, every copy gets the earliest copy's index. The rank passed to rowView.setData is then wrong. The rowNum == 0 and rowNum == data.size-1 checks in setLayoutUI are also wrong: a duplicate at the end is never marked last, and a later copy of the first item is marked first too. The holder already knows where it sits, so I'll use adapterPosition for the rank.

adapterPosition can be RecyclerView.NO_POSITION while a bind happens during pending layout changes. In that case I'll fall back to indexOf so behaviour stays as it was instead of passing a negative rank. The existing size check in setLayoutUI still stops an empty list from flagging a row as last.

The sibling adapter that uses the same indexOf pattern needs the same fix. A test should bind a list that holds equal items and check that each row gets its own rank and the right first/last flags.